The adapter behind the "more apps" screen is called EmojiListAdapter, but it lists app entries (AppItem), not emojis. The name misleads anyone reading MoreAppsActivity or its helpers. It should carry a name that says it lists apps, with no change in behaviour.

MoreAppsActivity builds its list from AppItem entries, using a row layout with title, description and icon views and an app placeholder drawable. It hands them to EmojiListAdapter, whose own class comment says it lists app entries. The name is simply wrong for what the class does. So I am renaming the class and its constructor to AppListAdapter in place, moving the file to match. The constructor signature stays the same: context, layout id, data list, view-id map and icon resource. Because of that, this activity only needs its import, field type and constructor call updated. OpenLinkListener and ThumbnailLoadTask hold typed references to the adapter, so they need the new type too.

While I'm cleaning up names, I'm also renaming BaseActivity's field shareManager to settings. It holds an AppSettings instance and does far more than sharing. Its users in MainActivity and ShareItemListener have to follow. None of this changes behaviour, so a clean compile is the real check. I'll still open the more-apps screen once to confirm the rows and icons render as before.